The CSV export writes every schema node of a table, even nodes that should not be part of the export for the source dataset. Both the label header row and the data rows need to leave those nodes out. The header and the values must stay aligned column for column.

Today the header loop walks the label field nodes from `getLabelFieldNodes(getLocale2())`. For each one it writes `strings[1]` and advances the iterator without looking at the node. The value loop does the same for the schema nodes: it reads `tableOccurrence.get(schemaNode.getPathInAdaptation())` for every node. Nothing checks whether a node belongs in the export for `exportSpec.getSourceAdaptation()`. I'll call `isNodeIncluded` with the node and the source adaptation at the top of each loop and `continue` when it returns false. The hierarchy row writer gets the same guard, so all writers filter the same way. In the header loop this means taking the `iterator.next()` call into the condition, so the node is consumed exactly once.

One edge case: the separator is written only when `iterator.hasNext()` is true. If the last node is excluded, the previous column has probably already written a trailing separator. That needs a look. A test should export a table with an excluded node in the middle and one at the end. It should assert that the header and the data rows have the same column count and order.